On the second player's sign-up screen, when a network request fails or its response cannot be handled, the error is only printed to the log and the user sees nothing. The screen just stays as it is. Users should get a visible error message so they know the action failed and can retry. The fragment also holds a stale back-button reference after its view is destroyed, and that should be cleaned up.

Right now the `onError` callbacks in `SignUpScreenViewPagerPlayerTwo` just call `e.printStackTrace()`, and one of them also logs "comp"/"err". Around line 1025 there is a response handler whose catch block also only prints the stack trace. Wherever a failure lands, the user gets no feedback. The project already has `MyGlobalFunctions.showAlertDialogWithTwoButton(getActivity(), message)`, so I will reuse it with `R.string.error_message` in each of these spots instead of writing a new dialog or toast. The two `onError` paths already sit inside a try whose catch prints the trace, so I can call the dialog there directly. The response-parsing catch has no such guard, so I will wrap the dialog call in its own try/catch. `getActivity()` or `getString()` can fail if the fragment has already detached by the time the callback fires, and that must not crash the app.

Separately, `onDestroyView` unbinds the butterknife views but keeps `buttonBack`. It looks like a field that isn't bound through butterknife, so `unbind()` probably doesn't clear it, and I will null it so the destroyed view isn't retained. For testing, I want to force each failure path and check that the error dialog appears. I also want to confirm that a callback arriving after the fragment detaches doesn't throw.